The drawer code in the dispatcher calls DrawerLayout through short, unclear member names that do not match the library's public API. That makes it hard to read and tied to one build of the library. It should use the standard named drawer calls without changing how the drawer behaves.

Today the menu-item handler closes the drawer with an unexplained `c()` on the `DrawerLayout` it finds by `R.id.drawer_layout`, then returns false. The override `d(drawerView)` tests a static `DrawerLayout.m(drawerView)` together with `h(drawerView) != 2`, and calls `b(drawerView)` when both hold. From how they are used, these probably correspond to `closeDrawers`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I'll switch to those public methods and keep the logic as it is. That means the same lock-mode comparison against 2, true from `d` only when the drawer is actually closed, and false from the item handler every time. The open check becomes an instance call on `drawerLayout` rather than a static one.

The same cleanup is happening in `HomeClickListener` (`openDrawer(gravity)`) and `HomeActivity` (`isDrawerOpen`, `closeDrawers`), so the call sites stay consistent. The navigation listener import now points into `app.listeners` under an alias, which still needs a look. So does the material navigation import `A`, whose purpose is unclear. A test should pin down three things. `d` returns true and closes an open drawer whose lock mode is not 2. It returns false for a closed drawer or lock mode 2. The item handler closes all drawers and returns false.